In the desktop speech activity indicator, the local value that drives each recording bar's height is named as if it measured an environmental or sound level. It is really just a sine wave mapped onto [0, 1]. The name should say what it is, so nobody assumes the bars react to audio input.

Inside DesktopSpeechActivityIndicator, each bar takes its phase from motion.phase plus index times RECORDING_BAR_PHASE_SHIFT. It maps sin of that phase from [-1, 1] onto [0, 1] and uses the result to scale the bar height between RECORDING_BAR_MIN_HEIGHT and that minimum plus RECORDING_BAR_HEIGHT_RANGE. The comment next to it already says the height stays between 0.24 and 0.72 of the canvas. The value is called environmentalShapeLevel, which suggests it comes from an ambient-noise or input-level signal. Nothing in this computation uses any audio data, so the name is misleading.

I'll rename it to wave, which matches the sine mapping and the existing comment, and leave the arithmetic alone. The variable is local to the drawing lambda, so only its declaration and its one use change, and the rendered output stays the same. Any existing rendering or screenshot test should still pass unchanged. A new test doesn't add much for a pure rename.